Each game's screen tests (Mậu Binh, Ba Cây, Liêng) has its own copy of the same scaffolding: a second player on a raw socket with a packet queue and a wait-for-service helper, plus the "log me in, open the table list, tap the table" step. The copies have already drifted apart in small ways, such as how the second player's display name is set and how waiting drains the queue. I want one shared version in the base screen test that every game test uses, so a fix or a new helper lands once. The tests should behave as they do now.

In MaubinhJobsTest the second player "an" is built by hand. The test holds a SocketHandler and a LinkedBlockingQueue of K2Packet, creates the account, opens a Socket to the stub server's port, and starts a thread that moves every received packet into the queue. It then logs in with service 1, waits for 1, joins with service 51 carrying table.id, and waits for 51. Its send wraps a K2Packet, and its await polls the queue inside waitUntil, dropping packets of other services until the one asked for turns up. enter() logs "me" in, starts TablesActivity, clicks the first row, takes the next GameMaubinhActivity and pauses the list.

BacayJobsTest and LiengJobsTest each carry their own inner Bot class doing nearly the same work, and Bacay also has its own generic enter(Class) and a waitText helper. The copies differ in small ways. Bacay's Bot takes only a user and reuses it as the display name. Liêng's takes a user and a name. Maubinh passes "An" as the name. Bacay's await stops polling once it has its packet, while Maubinh's returns from inside the loop on the first match. That drift is what I want to remove.

My plan is to move Bot into ScreenTest as a protected inner class. Its constructor takes (user, name), creates the account, opens the socket, starts the reader thread, and performs the login handshake. Joining a table becomes a separate step that returns the bot, so the Maubinh test reads `an = new Bot("an", "An").join(table.id)`. I keep the join out of the constructor because the base class has no idea which table a test uses. Bacay's old constructor read `table.id` from its own field, and that would not work from ScreenTest. The generic enter(Class) moves up as well, in a form that calls a second overload taking an already-started TablesActivity, and waitText and shown go with it. Maubinh's enter() then reduces to `g = enter(GameMaubinhActivity.class)`.

Because Maubinh no longer talks to the socket itself, every `send(...)` and `await(...)` call becomes `an.send(...)` or `an.await(...)`. That covers the ready wait on 53, the deal on 54, the row submission on 98, and the timeout test that parses 98 and expects "me" first in the string list. The imports for Intent, TablesActivity, K2Packet, SocketHandler, Socket and LinkedBlockingQueue go away in Maubinh, and the same cleanup applies to Bacay and Liêng. Bacay's callers probably need a second constructor argument and an explicit join. Its play helper, which loops until the answer names the bot, still needs a home, probably on the shared Bot.

The shared await has to keep Maubinh's semantics: skip packets of other services and hand back the first body of the requested one, while idling the screens through waitUntil. The timeout test depends on this. It waits for a 98 naming "me", and an earlier 98 from an's own rows could be sitting in the queue, so I should check that ordering still holds. Since packets are consumed in order, a packet of a different service that arrives before the requested one is discarded. Callers must not later expect to await a packet that was skipped this way. Display names matter too: passing "An" keeps whatever seat labels the Maubinh assertions check.

I don't need new tests. The check is that the Maubinh, Bacay and Liêng suites pass unchanged on the shared helpers. For Maubinh that means readying to 53, dealing the fixed DECK, submitting rows, and the 60-second timeout that ends with player_1 showing "Xong". That shows the refactor preserved behaviour rather than just compiling.